Loading a save with a faction that has no controller loses that faction's lightweight mobile ships, or fails on them, when their design exists. A missing controller should only affect lightweight bases. Lightweight ships should still load with a skill model, so abandoned factions keep their fleets intact.

In readFleetMember, the lightweight mobile branch (type 0x01) finds the design with f.getShipDesign and then builds the skill model through f.getFactionController().createSkillModel(). For a faction without a controller, that call chain probably returns null and then throws, even though a ship needs nothing from the controller except a skill model. I'll ask the faction for the skill model directly with f.createSkillModel(), which presumably copes with a missing controller. I still need to check what it does in that case. Bases keep their template and controller lookups, so an abandoned faction's base is still read in full and dropped. The Javadoc should then say that a missing template or controller causes a null return only for a base.

The decoder test should give the controller-less faction a ship design and a lightweight member next to the full base record. It should then assert that the member with uid 21 is kept ahead of 20 in that fleet, which also pins down that the stream stays aligned.